AccountPanelViewModel still runs on the old in-house store: the ScopeOwner interface, launchStore, launch blocks, and a custom combine and updateState. Other view models in the app, such as the in-app update, lottery ticket groups, asset banner and "more" screen ones, are moving to Orbit's ContainerHost. This panel should move to the same model so the codebase uses one state-container approach. Its behaviour must not change: the same initial snapshot, the same combined state updates, and the same tournament navigation on click.

Today the view model implements ScopeOwner and builds its store with launchStore(createStateFlow()). The store's start block calls observeAccountState, and the store is exposed through getScope(). The observer runs inside launch and passes a combine of the signal, status availability, user status and account/tournament flows to updateState, with the scope given as a second argument. openTournamentScreen also runs in launch and reads state at click time, so that it only pushes a screen when selectedTournament has an id.

The other view models being migrated settle on one pattern. They implement ContainerHost<State, Nothing>, create the container with appicon.store.createStore, run work in intent blocks, and the asset banner and "more" screen ones use the Flow extension app.flow.reduce.updateState(this) for reducing. I will follow that pattern here and not add a separate adapter. I switch the imports to kotlinx.coroutines.flow.combine and the app's updateState. I type the store property as Container<AccountPanelState, Nothing> and expose it through an overridden container getter that returns it. I swap both launch blocks for intent. There are no side effects, so the side-effect type stays Nothing. The combine lambda body is unchanged. Only the terminal call becomes .updateState(this) on the combined flow.

One thing to check is that createStore still runs observeAccountState after the initial snapshot is in place, so the panel is complete before any flow emits. Inside intent, state must still be the current state at click time. A test should pin down three things. First, the initial state matches the synchronous getters. Second, an emission from any source flow rebuilds the state. Third, clicking with no tournament or a null id pushes nothing, while a valid id pushes the tournament screen.